The giphy sticker code sends a sticker's pixel width and height through the overlay holder's text colour and gravity fields. Readers of the sticker presenter and manager must know this convention to understand the resizing logic, and their comments have to explain it. The holder should describe a sticker's size in its own terms, so the layout code reads plainly and these remarks can go.

Right now TextOverlayHolder has textColor and gravity ints with plain getters and setters and no range checks. Nothing that uses them treats them as a colour or a gravity. Both GiphyStickerItemView variants put getBitmapWidth() into setTextColor and getBitmapHeight() into setGravity. They do this on the first draw, or when initSize is true. StickerPresenter.updateGiphyLayout and StickerManager.updateGiphyLayout read those values back as the new layout width and height. A zero textColor means "keep the current size". The only thing wrong is the naming, so I'll rename the two fields and their accessors to width and height. The types stay int and the default stays 0. I won't add new fields and leave the old ones unused, because that would leave dead state behind with names that mislead.

Every caller has to change at the same time: the two item views, the presenter and the manager. Their comments that explain the mapping can be shortened. The class javadoc and constructor comment should say "size" instead of "colour and gravity". Behaviour stays exactly the same, including the zero-width check that skips the resize. A test should check that a holder with width 0 leaves the layout params alone, and that a holder with a non-zero width sets both width and height.